The box-office info view still reaches the router and the analytics client through the old service-locator entry point. The rest of the app is being moved onto the single service-loader facade, and other screens such as the related-actor and actor-work adapters and the share-card fragment are switching in step. This view needs to go the same way, so that every service lookup passes through one place. Behaviour must stay as it is: the rank click still opens the same page, and the same click and view analytics events still fire with the same fields.

Today BoxInfoView resolves services in three places, each through the fully qualified ServiceLocator.getService(context, Class). The constructor looks up MediumRouter and keeps it in the router field, which only the rank click handler uses. The click listener looks up IAnalyseClient and sends logMge with bid "b_movie_yoi4jkb8_mc", carrying actorId, celebrity_id and role. The view-event method looks up IAnalyseClient again and sends advancedLogMge through IAnalyseClient.Builder with cid "c_8ta0krrs", bid "b_movie_yoi4jkb8_mv" and event type "view". The project now uses ServiceLoaderFacade.load(context, Class) as the one way to look up services, so this class is out of step.

The fix is to swap the accessor in those three spots and leave everything else alone. One other file in the same migration, the coupon popup, also moves its analytics calls to AnalyseEventBuilder, which suggests going further here. I won't: I keep the existing Builder chain and the logMge call as they are, so the event payloads stay byte-for-byte the same and this remains a pure accessor swap. Porting the builder can come later if it is wanted. I keep the fully qualified name as this file already writes it, rather than adding an import.

To check: load must take the same (Context, Class) arguments and return something I can cast the same way, which the sibling files suggest it does. Its handling of a missing service probably matches getService, but that needs a look. A test should confirm that a rank click still opens a WebRoute whose URL starts with the boxrank prefix followed by rankType, and that both analytics events are recorded with their exact ids and params.